After login the client never fetches the server's version information and feature switches (shop, payment, auto-pass and similar). So the app cannot tell which features the server has enabled. It should request that information during the same post-login startup that already loads festival and payment settings.

In LoginActivity the post-login block fires a sequence of fire-and-forget requests. It builds a WebFestivalRequest from the screen width and height and sends an ISShowMorePayRequest. It then refreshes prop status through Util, requests notices and calls checkUpdates. Nothing in that sequence fetches the version info and feature toggles. Screens that depend on those toggles probably fall back to defaults or stale values. I'll add an UpdateRequest alongside the other requests, executed the same way, with a short comment noting it covers version info and the shop, payment and auto-pass switches.

I keep it as a separate request rather than folding it into checkUpdates. The other requests in this block each stand alone, and checkUpdates seems to handle the client-update flow, which I still need to confirm. The request class itself, and whatever stores the switches from its response, live elsewhere and need to exist. A test should confirm the request is issued once per login and that the stored switches reflect the server's response.